The wallpaper screens use names that do not say what the data is. The list that holds wallpaper file paths is called a "shapes list", the methods that collect those paths are named as if they read audio, and a preferences handle is called "unlockApp" though it only stores a show-button flag. The same concept also has different names in different activities. This makes the image-loading code hard to read and easy to misuse. The names should say plainly what they hold and match across the activities, and app behaviour and stored preferences must stay exactly as they are.

In WallpaperActivity the field mImageShapeslist is created empty in initAction. getAllImagesFromDevice and setAdapterIdeas both clear it and refill it with absolute paths of files whose names contain ".jpg" or ".png". getAllImagesFromDevice then hands the same list object to Share.mIdeasList, uses its size in the span lookup of the grid layout manager, and passes it to WallAdapter. setAdapterIdeas also fills it, then writes "show_btn" as true into the "img_ideas" preferences through a local called unlockApp. Nothing about shapes or unlocking happens here. The names are leftovers that mislead whoever reads the code.

The sibling activities have the same problem. ThemeActivity and ChangeThemeActivity have their own mImageShapeslist, SetPasswordActivity has mImageShapes, and all three fill them from a method called getAllAudioFromDevice, which lists images from Wallpaper/Wallpapers/wallpaper_compress. I want one name for this concept everywhere, so I am going with wallpaperPaths for the fields and loadWallpaperPaths for the loaders. I am also renaming the local array in SetPasswordActivity from audioFiles to files, and the adapter field dataAdapteraa in ChangeThemeActivity to changeAdapter. In this file, unlockApp becomes preferences. I could instead add comments explaining the old names, but a comment does not travel with each use of the field, and a clear name does. I am keeping getAllImagesFromDevice as it is, because that name is already accurate.

This is a pure rename, so the risky parts are the things a rename can touch without the compiler catching them. The fields are public, so other classes, such as the adapters, may reference mImageShapeslist or mImageShapes directly. I still need to check every reference across the project. A direct reference left behind breaks the build, so those will show up, but anything that reaches the fields by name as a string would not. The preferences file name "img_ideas" and the key "show_btn" must stay exactly as they are, because only the Java local changes. Renaming those strings would cut users off from values they already have stored. The log text "getAllAudioFromDevice:1==>" is only a string, and I am leaving it alone here.

The aliasing rule must hold after the rename. Share.mIdeasList points at the same ArrayList, so a later clear in setAdapterIdeas also empties it. The span lookup still compares the list size against the position: every position except the one equal to the size takes one column, and that last position takes three. The rename must not turn either of these into a copy or a different list.

No tests should need new expectations, since behaviour does not change. A useful test fills a temporary wallpaper_compress folder with a mix of .jpg, .png and other files and checks three things. The list should contain only the .jpg and .png paths, and Share.mIdeasList should be the same object as the list. The span size should be 1 for indices below the list size and 3 at the index equal to it. Reading "show_btn" from "img_ideas" after setAdapterIdeas should still return true.